The circular staff list request in CircularStaffViewModel keeps running after the view model is cleared or the screen goes away. Calling clear() does not stop it, so it runs to completion and still posts loading state and data to a view model that is no longer used. The request should be cancelled on clear() and when the view model is destroyed.

Right now receiveCircularStaffData builds the getCircularStaffDetail chain and calls subscribe with a DisposableObserver, but the Disposable it produces is never kept. The comment above it says this outright. The view model already has a disposables container, and clear() calls disposables.clear(), but nothing is ever added to it, so clear() has no effect. I also see no override of onCleared, so when the ViewModel is torn down the network work carries on and onNext, onError and onComplete still post to isLoading and the other LiveData.

The fix is to wrap the chain in disposables.add and switch subscribe to subscribeWith. subscribeWith returns the observer itself, which is a Disposable, whereas subscribe with an Observer returns void in RxJava 2. I'm not holding a separate field for the single subscription, since the existing container already supports clear(). I also override onCleared to clear the disposables before calling super, so lifecycle teardown cancels the request even if no caller uses clear(). Using clear() rather than dispose() keeps the container usable, so a later receiveCircularStaffData call still works. A test should check that after clear(), or after onCleared, a pending request no longer posts isLoading false or data.